Game's per-dart multiplier checks go through a GameUtils.matches helper where a plain integer comparison is enough. The same indirection appears in Player and GameActivity. I want these checks written as direct comparisons, with Game no longer depending on the enums.GameUtils import. The point is to make the scoring logic easier to read and keep it free of needless coupling.

In Game, the current player's dart1Multiplier, dart2Multiplier and dart3Multiplier are each tested against 2 and then 3 through GameUtils.matches. The result sets mult1, mult2 and mult3, and each stays 1 otherwise. The fields are compared with plain int literals, so I'll write the checks as `==` comparisons. Then the import of enums.GameUtils can go. I'm assuming matches is plain integer equality, but I still need to check its body. If it normalised values or treated some codes as equivalent, a direct comparison would change scoring. Keeping the wrapper would also work, but it hides a trivial test behind a utility for no benefit.

Player and GameActivity make the same substitution. Negated uses become `!=`. GameActivity also picks up TextHelpers in place of AdLogger. I need to confirm nothing else in Game still references GameUtils. A test should check that multipliers 1, 2 and 3 give factors 1, 2 and 3 for each dart, and that any other value falls back to 1.